In the file manager activity, the download-state and download-speed event subscriptions take untyped values and cast each one by hand to the event class. The handlers should receive the properly typed event directly, so the unchecked casts go away and the code is clearer and safer to change.

Both subscriptions in FileManagerActivity follow the same pattern. RxBus.toFlowable is given a concrete class, DownloadStateEvent or DownloadSpeedEvent, and the stream is buffered and observed on the main thread. The subscriber, though, is declared as Consumer<Any?>, and its first step is a cast such as "it as DownloadStateEvent". The cast adds noise and throws away the type the flowable already carries. If the event class passed to toFlowable is ever changed, the compiler stays silent and the failure only shows up at runtime. That is probably safe today only because toFlowable filters by the class it is given, which still needs a look.

I'll declare each consumer with its event type and name the lambda parameter event, so the bodies that read event.downloadFile and event.speed stay the same. One thing to confirm is that toFlowable returns a Flowable typed to the requested class. If it does, both calls compile with the typed consumer and nothing else in the file has to change. No behaviour changes, so a compile check is enough.